In the group user cache, looking up a group's users only reads from the database when the whole cache map is empty. A group missing from an existing cache comes back null even though its rows exist, and removing users then crashes.

Right now the lookup builds a new SparseArray and calls getAllUserByGroupId only when mapingMap itself is null. Once any group has been cached, asking for a different group that isn't in the map skips the database and returns nothing. The comment even describes this as intended, but it means results depend on which group happened to be loaded first. I'll separate the two concerns: create the outer map if it's null, then independently load the group from the database whenever mapingMap.get(groupId) is null. That keeps lazy loading per group rather than per cache, and I'll rewrite the comment to match.

In the removal path, getAllUserByGroupId(gid) can return null for a group with no rows, and the loop calls cache.remove on it unguarded. I'll skip the in-memory removal when it's null but still run deleteGroupUser so the database stays consistent. A test should load group A, then query group B, and expect B's users. Removing users from a group with no rows should delete from the database without crashing.